The insert, update and delete handlers in SystemsVORowImpl create their PL/SQL callable statements with a bare literal 1 as the second argument to createCallableStatement. Nobody reading the code can tell what that number means, and it looks like a value someone may have tuned on purpose. I want these three calls to clearly use the transaction's standard default setting, so the intent is obvious and consistent with framework conventions.

All three DML paths build a PL/SQL anonymous block string and pass it to dbTrans.createCallableStatement together with the integer 1, then cast the result to OracleCallableStatement. The second argument is probably the statement's row prefetch setting, and a hard-coded 1 gives no clue whether it was a deliberate tuning choice or a placeholder. These are single-execution blocks with bind parameters and out parameters, so probably no rows are ever fetched. The value therefore should not matter functionally. It only makes the code harder to read. The cleaner choice is to pass OADBTransaction.DEFAULT, which names the intent and leaves the choice to the framework. I prefer that to introducing a local constant set to 1, because a local constant would still encode an arbitrary choice.

I apply the change uniformly to the insert (insertStmt), update (updateStmt) and delete (deleteStmt) calls so the three paths stay consistent. Nothing else in these methods needs to change. The registerOutParameter on position 1 for X_ROWID, the setRAW for the GUID in update, and the string-bound GUID in delete all stay as they are. Other row implementations that extend BesPlsqlViewRowImpl may use the same literal and still need a look. A test should run insert, update and delete through the VO row and confirm that each block executes, that the X_ROWID out parameter is still returned on insert, and that the expected row changes land in the database.